When the icon chooser's gallery answers with a file: URI, the picked image is decoded at full resolution. A full-size photo can exhaust memory or be too large to return in the result intent. Picked photos should come back as icon-sized bitmaps, with small images left untouched.

Right now getBitmapFromFileUri just calls BitmapFactory.decodeFile on the path. That decodes the whole file at its native size. For a camera photo this is a huge bitmap. It strains memory, and it is probably too big to carry as a parcelable extra in the result intent. The gallery was asked for a 48dip icon, so decoding everything is wasted. I'll do a bounds-only decode first to get outWidth and outHeight. Then I pick inSampleSize as the larger side divided by GraphUtils.dipToPixels(48), clamped to at least 1, and decode again. I'm choosing sampling over decode-then-scale because the point is never to allocate the full-size bitmap. The integer division rounds down and the decoder may round the sample to a power of two, so the result can land up to about twice the target. That is fine for an icon. A file that cannot be decoded leaves the bounds at their defaults, so the sample stays at 1 and the second decode returns null, which the caller still treats as no result.

The test should check two cases. A 24-pixel image, smaller than the target, must keep width 24. A 2000-pixel PNG must come back no wider than twice dipToPixels(48).